Several sources cram whole methods onto one line or run signatures well past the usual line width. Examples are the overlong acceptUraniumPulse signature and one-line getters in the electric items, crops and reactor parts. Reformat them to the standard brace and wrap style so the code is easier to read and diff, with no change in behaviour.

The acceptUraniumPulse override on the uranium reactor item's inner component has one very long parameter list: stack, reactor, pulsingStack, youX, youY, pulseX, pulseY and heatRun. Other files have the same problem, for example the mining laser's shoot signature. Many small overrides are packed onto a single line with @Override, the signature and the body together, such as canProvideEnergy, isBarVisible, influenceExplosion and the crop card getters. This makes review diffs noisy and breaks with the formatter's line limit. For the uranium method I wrap after youY and indent the continuation, rather than putting every parameter on its own line, which would make the short body look too heavy.

The only risk is changing behaviour by accident. The body must stay untouched: addOutput(1.0F + 4.0F * getHeat() / getMaxHeat()) is still only called when heatRun is false. The same holds for the conditional in setRawCharge. This is purely formatting, so there is nothing new to test. The existing reactor and electric-item behaviour tests just need to compile and pass unchanged, which confirms no logic moved.